The utility classes used across the app are being moved to a renamed API: ScreenUtils' dp-to-pixel conversion, ClickUtils' repeat-tap guard, TextHighlightUtils' highlighting, and ToastUtils' show methods. The task list adapter still calls the old names, so it has to be brought in line with the rest of the codebase. Its margins, price text sizing and rapid-tap protection on the billing-rules link and other clickable rows must behave exactly as before.

Right now TaskListAdapter calls ScreenUtils.dp2px in two places. One sets the row's top margin, 10dp for adapter position 1 and 5dp for every other row. The other works out the text size for the TextSizeSpan on the total suffix of the price. The adapter also guards the billing-rules click and a second click handler with ClickUtils.isValidClick. The shared utilities are getting consistent names, dpToPx and isClickAllowed, and the sibling adapters and activities are switching over too. If this file keeps the old names it probably won't compile once they are gone.

I'm doing a plain rename at each call site. I'm not adding local wrappers or keeping deprecated aliases, because every caller is moving anyway. One detail needs care: MainActivity used isFastClick, not isValidClick, and it is also being mapped to isClickAllowed. I need to confirm that isClickAllowed returns true when a click should go through. If it does, the `!` early return in each handler keeps its meaning of skipping rapid repeats. That assumption holds only if the new method has the same semantics as isValidClick, which is worth checking in ClickUtils itself.

The arguments stay exactly the same: 10.0F or 5.0F for the margin and 14f for the span size. The surrounding logic doesn't change either, including the AbsoluteSizeSpan and the range over mTotal. A test should pin down that the margin for position 1 and the margin for other positions still come out to the same pixel values. It should also check that a second tap inside the debounce window is still ignored.